The print services and their callers declare their asynchronous results with an unclear type, `ik.c_2`, and use similarly opaque helper types. This hides the fact that they return RxJava 3 `Single` values. Callers and the shared interfaces should see the real type, so the code reads clearly and composes with ordinary RxJava operators.

`SalesOrderPngService.printPng` currently returns `c_2<*>`, imported from `ik`. Its sibling `SalesOrderPdfService.printPdf` and the `PrintPngApi`/`PrintPdfApi` classes have the same return type. The view models subscribe through `rk.f_2`/`rk.e_2` with an `Xj.a_2` dispose action. The calls they make (subscribe with an observer, onSubscribe consumer and dispose action) match RxJava 3's `Single`, `ConsumerSingleObserver`, `DisposableLambdaObserver` and `Action`. The view models also build a pair with `Dk.g_2`, which looks like `kotlin.Pair`. I'm swapping each opaque type for the named library type instead of wrapping or converting, because the behaviour should stay exactly the same and only the declared types change. `tk.y_2` remains, since its meaning is still unclear.

This is not a local edit. The `PurchaseOrderPngPrinter`/`PurchaseOrderPdfPrinter` overrides have to match their interfaces, so those interfaces probably need the same change, and so does whatever `threadIO` returns. I'll look over the remaining callers, such as `markPrinted`. Tests should confirm that `printPng` still emits on success and routes errors through the existing handlers, and that the module still compiles against `Single`.